The FreeCarActivity view binding does not resolve against the ButterKnife library the project builds with. Its imports and calls use unclear names (`butterknife.a.a_2`, `butterknife.a.b`, `b.a(...)`) rather than ButterKnife's real internal helpers. The binding should use the library's actual view-lookup and debounced-click classes. It must bind the same fields, the same ids and the same submit click handler, with the same error descriptions. The other binding classes and activities are being brought onto the real names at the same time, so the module can compile and the screen can bind its views.

Today `FreeCarActivity_ViewBinding` looks up eight views with `b.a(source, id, description, Class)`. These are `detailsBaseInfoView`, `remarkEdit`, `titleView`, `freeCarRadio`, `carGroup`, `exceptionCarRadio`, `orderText` and `statusText`. It fetches the submit button with the three-argument form of `b.a`, stores it in `submitClickView` and attaches an anonymous `a_2` whose `doClick` calls `target.submitClick()`. What `a_2` and `b` stand for is unclear from the names alone. The shapes of the calls, though, match ButterKnife's `Utils` lookup helpers and its `DebouncingOnClickListener` one for one. The `doClick(View)` override in particular is the abstract method of the debouncing listener.

So the fix is a mechanical mapping onto the real API. The four-argument lookup that returns a typed view becomes `Utils.findRequiredViewAsType`. The three-argument lookup that returns a plain `View` becomes `Utils.findRequiredView`. The listener base class becomes `DebouncingOnClickListener`. I keep each resource id, each description string such as "field 'remarkEdit'" and "method 'submitClick'", and the order of the lookups exactly as they are, because the descriptions end up in the error raised when a required view is missing. I am not rewriting this class by hand-calling `findViewById` with casts. It is meant to mirror what ButterKnife's processor would emit, and the real helpers keep the required-view checks and the debounce behaviour.

This file has no view that is both a field and a click source, so it needs no `castView` call. That case does come up in the AgentWorking and WayBillDetails bindings, where the two-step `b.a` then `b.b` becomes `findRequiredView` then `Utils.castView`. Those sibling bindings and the WayBillFragment binding need the same import swap. The activities themselves also need `@BindView` to carry its id again, for example `R.id.et_remark`, and types like `c_2` and `g_2` in AgentWorkingActivity should resolve to `TimePickerView` and `Glide`. I also need to check that `FreeCarActivity` itself declares its fields with matching ids. The remaining part of this file, the rest of the listener and `unbind()`, probably needs no edits beyond what the imports cover, but it still needs a look.

For verification, the module should compile against the ButterKnife version in the build. A simple instrumentation or Robolectric test that inflates the FreeCar layout and binds it should find all eight fields non-null and of the declared types. It should also check that one click on `btn_submit` invokes `submitClick()` exactly once.